Today, when the channel SDK's login fails, the game is never told and just waits. Calling pay before any role data has been submitted crashes. A failed payment is reported with a fixed "支付失败" label rather than the order's custom data. Each of these should come back to the game.

The login callback in PoolProxyChannel has an empty onFail, so a refused or cancelled channel login is dropped and loginListener never hears about it. The pay path reads the party name from mRoleInfo, which is only set by the last submitRoleData. Before that, mRoleInfo is null and dereferencing it throws. The old comment simply required role data to come first, which callers don't guarantee. On pay failure, onPayFailed gets a hard-coded label as its first argument instead of poolPayInfo.getCustom(), so the game can't match the failure to its order.

I'll forward the failure message to loginListener.onLoginFailed. For pay, a null party name is the honest value before any role exists, so I guard rather than reject. Alongside this, PoolSdkHelper.init should hand the bundle to onRestoreInstanceState only when it is non-null. Tests should check that a login error like "cancelled" reaches Lua, and that paying with mRoleInfo cleared yields an unpaid failure rather than a crash.